The ACTPagamentoSmarthphoneServidorTest helper that drives a queue order to payment hands each next intent straight to the expected activity without checking where it points. If the flow goes to the wrong screen, the test fails later with a confusing error, or not at all. The QR Linx test repeats the same steps itself. Each hop should be checked, and the QR Linx test should reuse the shared flow.

Today the helper starts ACTMenu, taps the first grid module, and builds ACTNumeroControle from Servidor.proxima(menu). It confirms "21", builds ACTAtendimento from Servidor.proxima(numero), picks two soft drinks, and clicks conclude. Robolectric.buildActivity takes whatever intent it gets, so a wrong destination is never caught at that point. ACTPagamentoQRLinxSmarthphoneServidorTest has its own copy of these steps, with a private abre helper that does assert the component class name. So the two tests check different things.

I'll put the check into the shared helper. Before each build I store the intent and assert its component class name equals the expected activity's name. Then the QR Linx test can call the shared pedido(servidor) and drop its duplicate steps, the abre helper, and the imports it no longer needs (Looper, GridView, ActivityController, Duration, ACTAtendimento). I won't move abre into this file. Two inline asserts are simple enough. The helper still returns the intent after conclude without checking it, because callers know which payment screen they expect and assert it themselves, as the QR Linx test does for ACTPagamentoSmarthphone. The test should fail with a clear message naming the wrong class.